The class that sets a boolean flag and then runs a zero-argument action is typed against unclear short-named types (A4.a_2 for the action interface, m4.o_2.a for the return value). Other code cannot pass it or call it as an ordinary Kotlin lambda. It should implement and accept the standard Kotlin zero-argument function type and return Unit, with exactly the same behaviour as today.

Today FlagSetterAction implements A4.a_2, stores its action as an A4.a_2, and every branch of the switch on kind returns m4.o_2.a. Whatever kind it gets, it sets the MutableState flag to Boolean.TRUE, invokes the action, and returns. Those cryptic types keep the class from fitting with code that expects a plain () -> Unit. The sibling classes are moving to kotlin.jvm.functions types and Unit.INSTANCE, and SetBooleanEffect now uses Continuation and SuspendLambda, so this class should match. I swap the interface, the field type and the constructor parameter type to Function0, and the return value to Unit.INSTANCE. I do not reshape the switch: every case does the same thing, and I want this to stay a type-only change.

The ordering stays as it is. The flag is written before the action runs, so if the action throws, the flag remains true, as the comment says. Callers that build FlagSetterAction with an A4.a_2 argument probably need updating too. A test should check that the flag is true when the action runs, that the flag stays true if the action throws, and that invoke returns Unit.INSTANCE for every kind value, including values outside 0 to 2.